The custom tab launcher is tied to an app-specific theme colour helper and logs failures through the Google Play Services logging class. Both fit badly as dependencies here. The launcher should read the toolbar surface colour straight from the Material theme and log failures the same way the rest of the project does. Its launch behaviour should stay the same.

Today `CustomTabLauncher` builds a `CustomTabsIntent` whose toolbar colour comes from `context.obtainThemeColor(ThemeColors.colorSurface)`. In `onFailure` it calls `Logger.e(it)` from `com.google.android.gms.common.logging` and then records the exception with Crashlytics. `ThemeColors` is probably just a thin indirection over the Material attribute. The gms `Logger` is an odd choice for app logging and probably does not follow the project's logging setup. I would rather not wrap either in yet another helper. Since `obtainThemeColor` already takes an attribute, I can pass `MaterialR.attr.colorSurface`, importing Material's `R` under an alias so it does not clash with the app's own `R`. For logging I can use `Timber.e(it)`.

The Crashlytics recording, the custom build hook and the dark-mode call stay as they are. The entry point used by `setDarkMode` is being renamed to `MaterialThemeProvider` alongside this, and that should need no edit here. A test should check that the toolbar colour resolves to the theme's `colorSurface`, and that a failing launch is still recorded to Crashlytics.